In RegisterActivity, the code that opens TopicContentActivity or AnswerQuestionActivity after registration names its Intent `localIntent2`. The name is unclear and hard to follow. Give the variable a plain name so the branches read clearly. Behaviour must not change.

When `id` is not null, this block checks `atype`. If it is "TopicContentActivity", it builds an Intent to TopicContentActivity with extra "gt_id". If it is "AnswerQuestionActivity", it builds an Intent to AnswerQuestionActivity with extra "q_id". Either way it then calls startActivity, clears GlobalConstants.type and GlobalConstants.id, and finishes. Both branches call the local `localIntent2`. The name is unclear, and the "2" suggests a sibling variable that doesn't exist in either branch. I'm renaming it to `intent` in both.

Each branch is its own block, so the two declarations don't clash with each other. I still need to confirm that no `intent` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I'm leaving the extras, the ISVISITOR flag and the cleanup alone, so no new test is needed. A quick check that both registration redirects still open the right screen with the right id is enough.